Several library tests reach the songs screen by hand. Each one starts the app, clicks the home screen's songs button and waits for the next activity, and the player tests keep a private copy of the same steps. Opening the songs screen should be one shared step in the test base, so every test reaches it the same way.

Today LibraryTest repeats three steps in two tests: start the app with startApp().get(), click R.id.imageButton_songs, and take the MusicListTabActivity with next(). PlayerTest keeps its own private songs() helper that does exactly the same. I'll put one protected static helper in LibraryTestBase that returns the MusicListTabActivity. That means importing MusicListTabActivity there. It sits beside startApp(), which already builds HomeMenuActivity and idles. It is a base-class method and not a per-class one, because both test classes extend LibraryTestBase.

Then PlayerTest drops songs() and its callers use the shared helper. The LibraryTest cases use it too. The helper starts the app itself, and those tests still call startApp() first. Doing so launches a second home activity, and that is probably harmless, but I should check. The playlist check in PlayerTest also stops building PlaylistMusiclistActivity straight from an intent. Instead it starts the app and taps the home list, so the screen is reached the way a user would reach it.